MailHelper cannot be trusted when several mail setups share one JVM, or when the SMTP server needs a login. sendMessage writes its host and port into the JVM-wide system properties and reuses the JVM's shared default mail session. A second helper with a different host, port or credentials can end up on settings left by the first. Authentication is never requested explicitly either. Each call should use exactly its own host, port and credentials, logging in when credentials are given and not otherwise. The demo main should also stop depending on fixed Windows paths and host names.

Today sendMessage takes System.getProperties() itself and puts mail.smtp.host and mail.smtp.port into it. That changes global state for the whole JVM. It then calls Session.getDefaultInstance(props, authenticator). That call hands back the same Session once one exists, so a later call with other properties or another authenticator gets the first session's configuration. Nothing sets mail.smtp.auth, so whether a login happens depends on whatever the JVM already had. That is probably why a test against a loopback server, with and without a user and with a wrong password, would not behave.

I'll build a fresh Properties with the system properties as its defaults, via new Properties(System.getProperties()). Outside -D settings stay visible, but our puts stay local. I'll set mail.smtp.auth to whether authenticator is non-null. I'll use Session.getInstance so each call gets its own session with its own authenticator. Simply clearing or restoring system properties would still race between threads and would not fix the cached default session. Port is still only set when it is non-blank, as before.

The main method hardcodes a host name and c:/temp files. I'll read the host from mail.smtp.host, falling back to localhost, and the port from mail.smtp.port. The files come from a mail.files directory, falling back to java.io.tmpdir. Tests should pin down three things against a server on a dynamic port: sending without a user works, sending with the right user and password works, and a wrong password raises AuthenticationFailedException. That last case only works if the session is not shared between tests. They should also check the received message structure, cc delivery, the attachment name and the embedded image Content-ID.